The deployment template parser returns the wrong service on lookup misses. When getRoleByServiceName or getRoleByServiceType finds no match, it returns the last service it looped over instead of null. Callers cannot tell a real hit from a miss. The template file reader is also never closed after parsing. In the sample main routine, the shared service list ends up holding the last cluster's services, but the examples look things up in the first cluster. Lookups should return null when nothing matches, the file should be released after reading, and the example should use the first cluster's services.

Right now getRoleByServiceName and getRoleByServiceType loop over the services and assign each one to a local `service` variable. They break once the cluster check and the name or type comparison both pass, and then return `service`. If nothing matches, that variable still holds the last element, so a miss looks like a hit on some unrelated service. Only an empty list gives null, and the Javadoc admits this. A caller that tests for null can only catch a miss on an empty list. I'll return the matching service from inside the loop and return null after it. I could keep the `break` and reset `service` to null after the loop, but returning directly is clearer and easy to follow. The lowercase and uppercase comparisons stay as they are: only the argument gets normalized. I'll update both Javadocs to say null comes back on a miss.

getCMDeploymentTemplate passes a FileReader straight into gson.fromJson and never closes it. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch needs to cover that too. FileNotFoundException is a subclass of IOException, so I'll catch IOException in its place, which also keeps the multi-catch legal. A parse failure still logs and leaves the default empty CMDeploymentTemplate in place.

In main, each pass over the clusters overwrites parser.allClusterServices, so after the loop it holds the last cluster's services. The example lookups that follow are meant to run against the first cluster. I'll only assign it when the current cluster is clusters.get(0) and rewrite the comment to match. An alternative is to drop the loop and read index 0 directly. I'm keeping the loop so getAllServices still runs for every cluster, in case it has side effects I haven't checked. An empty cluster list still never enters the loop. Anything that reads allClusterServices elsewhere is worth a quick look.

Callers that depended on getting a non-null result will now get null on a miss and may throw NullPointerException. I still need to go through the usages, including runTests_1, and add null handling where they dereference the result. Tests should check three things. First, a name or type that matches returns that exact service. Second, an unknown name returns null even when the list isn't empty. Third, a stored name that isn't lowercase doesn't match. A test for the reader would parse a valid template and a malformed one and check that the malformed one falls back to the empty template.